The route card's three action buttons take their label content from shared slots named stateIconA, stateIconAb and stateIconB. These names suggest state icons, but the slots actually hold the "edit route" and "go" text labels. Anyone reading the route card cannot tell which button shows which label without looking up each slot definition. This makes it easy to wire the wrong label to a button. The wanted outcome is slot names that describe what each one shows and where it is used. What users see and how the buttons behave must not change.

The route card draws three buttons. The compact start button uses r0.c4_2.b with the accent colours and is enabled by passage.ok; its label is AnchorCards.stateIconAb. The retry action on the failure view reuses onEdit through r0.c4_2.f and takes stateIconA. The full start button is enabled when chosenPassage is non-null and ok, and takes stateIconB. In AnchorCards, stateIconAb and stateIconB are both built from R.string.route_go, each with its own key, and stateIconA is built from R.string.route_edit. The "stateIcon" prefix is misleading, and stateIconBu, stateIconBd and stateIconPoints in the same declarations probably make it worse.

I will rename the three fields in AnchorCards: stateIconA becomes routeEditLabel, stateIconAb becomes compactGoLabel, and stateIconB becomes routeGoLabel. I will update the three call sites in RouteCard to match. I won't merge the two route_go slots into one, even though they wrap the same string. Each has a distinct key (905187234 and -337815104), and sharing one slot between two call sites could change how it behaves at runtime. A pure rename keeps every SlotContent.label call, string resource and key exactly as it is. The compact-versus-full split is the difference the names need to show. I am leaving stateIconBu and the other stateIcon names alone, because I haven't checked what they show yet.

The fields are public static, so I still need to search the project for any other reference to the old names. If the build passes, that confirms nothing is left over. A test should check that the compact and full start buttons still show route_go, the failure retry still shows route_edit, and the enabled conditions and onEdit wiring are unchanged.